The list adapters for comments, topics and news items refer to their colors, strings, layouts, view IDs and the thumbnail placeholder by bare integer literals. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The adapters would then inflate the wrong row layout, look up the wrong views or crash. The tests have the same problem with hex literals. I want every resource reference in these adapters and their tests to be tied to the resource by name, so the code keeps working across resource changes. Rendering should stay exactly as it is today.

In CommentListAdapter the constructor loads the unread and read title colors with getColorStateList on numeric IDs. The comment-count label appends getString on another number. getView picks between two row layouts by number, depending on whether the image alignment setting is "right". It then looks up thumb_layout, row_summary, row_title, row_count, reply_author, reply_layout and thumb_image by number too. The thumbnail code passes the number for the placeholder drawable to getImageOptions in the remote-URL branch and in the exception fallback. It also passes that number to setImageResource when a local file is missing. None of these numbers names the resource it means. The aapt build assigns them, and they shift whenever the resource set changes, so every one is brittle.

The cause is simply that the literals stand in for the generated constants. The fix is to reference the generated R class from the app package, com.drabetro.android.R, and to replace each literal with its symbolic name. I need to import that R and not android.R, because android.R has no unread_title or comment_row_right. I considered resolving the IDs by name at runtime with getIdentifier. I rejected it because it is slower, skips compile-time checking, and trades one fragile form for another. With the compile-time constants, a rename becomes a build error and not a wrong view at runtime.

The same literals appear in TopicListAdapter and NewsItemAdapter. They share the color, view-ID and placeholder numbers, TopicListAdapter also uses the string number, and both use the news_row_right and news_row_left layouts. Those need the same treatment so no adapter keeps a stale number. MainActivityTest asserts on hex IDs for row_title, row_summary, thumb_image, row_count, row_extra, thumb_layout, article_title and article_label. It also needs to use R.id names, or it will break the first time the IDs shift. Other places in the project probably use the same pattern, and I still need to check them.

Some care is needed with the mapping. The thumbnail placeholder appears three times in the comment adapter alone, and all three must point to thumb_placeholder. The two layout branches must not be swapped: "right" maps to comment_row_right and the else branch to comment_row_left. Getting that backwards would compile cleanly and quietly flip the alignment setting. The count label must keep using the comments string, because a test checks the exact text "4  comments". Logic and visibility handling are otherwise untouched, and recycled rows still keep the layout they were inflated with.

The tests should pin down that rows resolve by name. For news rows, the title, summary and visible thumbnail must be found, and count and extra must be hidden. For topic rows, the title and the "4  comments" count must appear, and the last row must hide its count and thumb_layout. Article rows must show the title and toggle the label. If these pass using R.id constants, the mapping is right, and they will keep passing as resources evolve.